The environment-related types (the ads entries and stores, the batch entries and their clock, config loader and locale provider, and the CyviVex catalog index, entries and store) now live under the app's own package namespaces. The DI code in app.di13 still points at the old top-level packages, so it no longer resolves. The imports need to match the new locations so the module compiles again.

This file in app.di13 imports AdsEntries, AdsEnvironmentSetter and AdsEnvironmentStore from ads. It imports BatchEntries, ClockService, ConfigLoader and LocaleProvider from batch, and CatalogIndex, CyviVexEntries and CyviVexEnvironmentStore from cyvivex. Those types now sit in app.config6, app.config5 and app.config.environment, so the old imports point at packages that no longer hold them. The same is true in the sibling factories. ClockServiceFactory, ConfigLoaderFactory, LocaleProviderFactory and CheckoutCoordinatorFactory import from settings, and CatalogIndexFactory imports from cyvivex. All of them move over to the same new packages.

I'm only changing import paths. I'm not adding typealiases or re-exports at the old locations, because keeping two names for one type would make it easy for the DI wiring to resolve the wrong class. Other imports in this file, like config.ConfigHolder and the flags and config2 ones, probably stay as they are, but I should check that they still resolve. Any other file that still references ads, batch, settings or cyvivex has to follow. The check here is a full compile, plus a Koin module verification so each binding still resolves to the moved types.